The app manager activity has unclear parameter naming and a needless temporary variable in its menu handling. This makes it harder to read than the rest of the Android code. Readers should see the standard Android names and a direct switch, with the behaviour left unchanged.

In AppsManagerActivity, onCreate takes a Bundle named arg0 and passes it straight to super.onCreate. The name is unclear and says nothing about what the bundle holds. Renaming it to savedInstanceState follows the Android convention. The method only forwards the value, so the rename is purely local and no other code depends on the parameter name.

In onOptionsItemSelected, the item id goes into a local int i, and that local is used only as the switch selector. Switching directly on item.getItemId() removes a meaningless name. The cases, such as R.id.menu_settings calling launcher.launchSettings(), and the ret handling stay exactly as they are. getItemId is called once either way, so behaviour does not change. Nothing needs a new test. Existing menu behaviour, especially the settings item launching settings, should still work. Similar cleanups in other activities probably come along with this one.